The goods service interface in the goods center declares every method as returning an RxJava type through an import named `g0_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not one of RxJava 3's stream types, so the interface and everything that implements or calls it cannot be built. Every method should return a proper RxJava 3 `Observable` of the same payload as now. This should match the Retrofit interfaces and tag/client services that change alongside it, so the goods module compiles and its streams work with the shared RxJava helpers.

Right now this goods interface imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return wrapper for all fourteen methods. These run from `listGoodsCostLog` and `saveGoodsToUrl` through `matchBarcodeToPicture`. Each method wraps a single payload type such as `GoodsEditBean`, `GoodsDetailBean`, `GoodsListBatchResp` or `TagBean`. The name `g0_2` is unclear and is not one of the stream types in RxJava 3's core package. As far as I can tell the import cannot resolve, so this interface does not compile. Neither can any class that implements it or any presenter that calls it.

The same bad import runs through the related code. The Retrofit `GoodsApi` that talks to goods-srv has it, and so does the Retrofit `TagApi` in app.api2. The business `TagApi` and its `TagServiceImpl` have it, and so does `ClientApi`. In the Retrofit interfaces the wrapped type is always `BaseResp<...>`. The service-layer interfaces expose the unwrapped payload. `TagServiceImpl` shows how the layers connect: it takes the repository's stream and calls `applySchedulers()` on it. So the type here has to be whatever the repositories and that extension work with, and `Observable` is the natural choice. I'm fixing all of them to `io.reactivex.rxjava3.core.Observable` together, so the layers agree.

I considered a few other ways. One is to keep the odd name and add a typealias `g0_2 = Observable` somewhere shared. That would compile, but it keeps an unreadable name in every signature and hides the real type from readers and the IDE. Another is to move some methods to `Single` or `Completable`. Each call really is a one-shot request, so that is tempting. But the Retrofit layer is built around `Observable<BaseResp<...>>`, and `applySchedulers` is probably defined for `Observable`, so changing the kind of stream would spread well beyond this fix. I'll keep `Observable` and leave every generic argument exactly as it is.

There are a few edge cases. The generic payloads must not shift. The doc comment on `listGoodsCostLog` stresses that it returns `GoodsCostListInfo`, not the `GoodsEditBean` that `updateGoodsCost` gives, and that distinction stays. `commonGoodsUpdate` and `saveGoodsToUrl` take a caller-supplied URL. Their parameters stay untouched, and only the return wrapper changes. Nested generics in the Retrofit layer, like `Observable<BaseResp<List<StockBean>>>`, need care so the closing brackets stay balanced. The Kotlin compiler will flag it if they are off.

Other code still needs checking. The implementation class of this goods interface and its repository are not part of what I'm editing here, so I need to confirm they already return `Observable` or update them too. The same goes for anything in the goods module that subscribes to these methods, along with test doubles or mocks that build the return value. I also want a project-wide search for `g0_2` to confirm no import or signature is left. That includes the rest of the Retrofit `GoodsApi`, which goes on past `BatchDelete`.

For testing, the first check is a full compile of the goods, client, business and app modules. A unit test should pin down the contract. It can stub the goods service with something like `Observable.just(GoodsEditBean(...))` and subscribe through the presenter path that applies schedulers. It should then assert that the payload arrives unwrapped and has the expected type, for example that `listGoodsCostLog` yields a `GoodsCostListInfo`. A matching test for `TagServiceImpl` can mock `TagRepository` and check that `listTags` passes the list through. That guards against a wrong wrapper type creeping back in.